The message center delete test confirms the dialog by pressing its positive button, but it never checks what the buttons say. If the dialog showed the wrong labels, users would not clearly see "cancel" and "delete", and the test would still pass. It should check both labels.

Today the test in MessageCenterTest answers api/delete_message, calls delete on the "订单待发货" row, and then uses clickInDialog to press common_dialog_positive. It then checks that MessageId 5 reached the server. It proves a confirmation dialog exists and that its positive button does the delete. It does not prove that the user sees the right labels. A dialog left with default or swapped button text would still pass.

I'll fetch the open dialog through the Views helper dialog() and look up common_dialog_negative and common_dialog_positive. I'll cast each to Button and compare its text with getString of R.string.cancel and R.string.delete. Reading through the resources keeps the test independent of locale. I need to import dialog and Button. The label checks go before the click, while the dialog is still showing. This matches the other tests being tightened the same way, such as the rating-bar check in CityOrderTest.